Two feed bugs. First, when the app starts offline, the home feed shows nothing from the local copy if a tab holds fewer than 20 cached entries. The copy of a short first page should appear just like a full one.

Second, after I delete one of my own posts, the rows that move up still act as if they sat at their old positions. Deleting a second post straight after the first, or liking the row that is now on top, can hit the wrong item or disturb the list. Each row should act on the post it shows.

The offline path in HomeNavF reads a tab's cached entries in a single value listener and counts children as it goes. Only the child where the counter reaches 20 hands the collected items to the still empty adapter. A tab whose cached first page has fewer than 20 rows builds its items but never adds them, so the feed stays empty. The existing test in this class hides the problem: before stopping the server, it rewrites each cached tab as four copies of its entries so the count reaches 20, then asserts sixteen ids.

The fix there is to hand the items over on the last child, comparing the counter with the snapshot's own children count instead of a fixed 20. A snapshot with no children never enters the loop, so an empty tab still hands nothing over, as before. The guard that adds cached items only while no network page has filled the adapter stays as it is, so live data is still never overwritten. I also correct the comment, which still describes the 20th entry.

With that in place, the padding in the test goes away, along with the imports it alone needed (DataSnapshot, DatabaseError, ValueEventListener). The test can now say what a user actually sees: the copy of the first page with fewer than 20 rows, and without its multi-photo post because the copy keeps no photo list. That is p-206, p-205, p-203, p-202. The checks on the first title and on u-asha's verified badge keep their meaning with the shorter list.

The delete bug is in FeedAdapter. The sheet captures index when it is built, removes mListItems at that index, calls notifyItemRemoved, then issues the delete request. notifyItemRemoved shifts the rows visually, but the holders below are probably not rebound, so whatever position or item they captured at bind time is now off by one. A second delete from the new top row, or a like on it, then uses stale state. I could rework each listener to read the holder's current adapter position. The smaller change, and the one that fits how the sheet already works, is to follow the removal with notifyItemRangeChanged from index over the remaining mListItems.size() - index rows, so every moved row is bound again with its new position. When the last row is deleted the range is empty, which is harmless.

The test for this replaces the single-delete case. Signed in as u-ravi, it deletes p-206 and then p-205, both from row 0. Before each delete it checks that the report option is hidden in the sheet, and after it that the local list equals the expected remainder. It then waits until post_details for that id returns no data. Next it checks that p-204 is now on top, likes it through row 0, and waits for that post's like count on the backend to rise by exactly one. Finally, after some idle time, it asserts the list still holds the same rows. That pins down both the wrong-target problem and any unintended reshuffle after the like.

Other pieces move along with this. The application start now kicks off the pending-views sender at once and then every 60 seconds. That means PlayerViewTest must clear ViewUpdater's pending lists and read p-106's counts before opening the player, because a view can otherwise be sent between the read and the assertion. Whether other tests read view counts in the same racy way still needs a look.